The demand tests check hiring a bidder once, and they check a hired lawyer declining, but nothing checks what happens after that. When the lawyer the member hired turns the job down, the member should still be able to hire another lawyer who bid on the same demand. It should work the same way as a first hire, from the bid list on the demand's page in the hall. Without coverage, a regression in rehiring after a decline could ship unnoticed. That would strand members whose chosen lawyer backs out.

Today `memberHiresOneBidderWhoAcceptsFromTheNotice` builds its whole scenario inline. It starts the app, registers MEMBER, registers 王明 as LAWYER and 李强 as LAWYER2, and posts a 代写合同 demand titled T1. Both lawyers bid through CreateDemandBid. The member then logs in, opens the demand in the hall, waits for two rows in lvBid, clicks the second, answers the two confirmation dialogs, and checks that LawyerID is 李强's id. A separate test, further down, has the hired lawyer open 我的需求 from the My tab and tap the reject button on the first row. It then answers the two reject dialogs and checks that the state falls back to 等待接单 with LawyerID 0. The path that joins these two, where the member hires a different bidder after a decline, has no test at all.

The new test needs the same setup as the hire test and the same decline steps as the reject test. Copying them a third time would give three near-identical blocks to keep in step whenever the UI or the dialog texts change. So I'll pull out three helpers. `biddenByTwo` returns a demand both lawyers have bid on. `hireTheSecondBidder(d)` performs the hall hire of 李强, asserts the LawyerID, and returns the DemandActivity, because the original test goes on to watch txtStatus on that page. `decline(lawyer)` logs in as the given lawyer and rejects from 我的需求. The two existing tests then call these helpers, which leaves their remaining assertions untouched.

One small detail: the hire test kept the `Store.Account li` returned by `lawyer(LAWYER2, ...)` only to compare ids. Inside the helper, `account(LAWYER2).realId` gives the same comparison without passing the account around. The reject test already uses `account(LAWYER).realId` for the EmployOneLawyer call, so this matches what is there. In `decline`, the intermediate MyDemandOrderActivity variable isn't needed, because `row(open(main), 0)` is enough. I should check that `open` still infers the activity type from context the way it did before.

The new test, `afterTheHiredLawyerDeclinesTheMemberHiresAnotherBidder`, chains the steps together. It sets up the two bids, has the member employ 王明 directly through the API, and has 王明 decline through the UI. It then runs the hall hire of 李强. The interesting edge case is whether the bid list still shows two bids after the decline. The helper waits for a count of exactly 2 and clicks position 1. If declining removed 王明's bid or reordered the list, this would time out or pick the wrong row. That is exactly the behaviour I want the test to pin down: both bidders remain, in bid order, and the second one can be hired. The final assertion inside the helper confirms that LawyerID moves to LAWYER2.

I'll also check that the answer() dialog texts match on a second hire in the same session. The decline leaves the lawyer logged in, so the helper's `login(MEMBER)` has to switch users cleanly and then reopen the hall. Reusing the helper ensures it does that the same way as the first-hire test. Whether the member's own state also matches the first-hire case, such as the 等待接受 status text, could be asserted too. For now, the hire confirmation and the LawyerID change are the core contract.

Nothing outside this test class needs to change for the helpers. Other test classes are getting new cases of their own, but those are independent of this refactor.